The area and time conversion screens keep their state in fields whose names mislead. `isReversed` is true when the first (from-unit) field is the one being typed into. That is the normal direction, not a reversed one. `result`/`resultText` hold the typed input, not the converted output. Anyone reading or changing the keypad, delete or clear logic is easily misled. Please give these names that say what they hold, with no change in behaviour.

In the area click listener, the delete case reads the active field's text into `activity.result`. It returns if the string is empty. If only one character is left, it clears both fields. Otherwise it drops the last character, writes the shorter string back into the active field, and puts `calculateConversion` into the other field. The unit arguments are swapped when the second field is active. `calculateConversion` multiplies `result` by the magnification. So `result` is really the typed input. `isReversed` is set true when `firstInput` gains focus, which is the plain fromUnit→toUnit direction. Both names describe the opposite of what the code does. The time screen has the same pair, and there the input field is called `resultText`.

I'll rename the flag to `fromFieldActive` and the string to `inputValue`, in both activities and both click listeners. I'll also update the comments that mention the old names, because a comment that still says `isReversed` would bring back the confusion. I'm choosing a rename over inverting the flag's meaning, since inverting would force every branch to flip and could introduce bugs. Because `isReversed` is `@JvmField`, other code might reach it directly, probably including any Java callers or layout bindings. I still need to search the project for every use before the build can pass. The existing behaviour should still be tested: typing, deleting one character, deleting the last character, and clearing, in each focus direction.